Tests that drive a simulated peer each repeat the same loop: note the output length, send a command, poll every 50 ms until a marker appears after that point, then return what followed. The simulation should support this directly, without polling, and report failures using only the new output.

Today Simulation's expect(text, millis) waits on the output buffer until text appears anywhere in it. It searches from position zero, so it cannot tell a fresh "end\n" from one printed by an earlier command. That is why ObexTest and BluetoothUrlTest each keep their own copy of a 50 ms sleep loop with a 30000 ms limit, reading output() from a saved offset. I want one helper on the simulation that records the current output length, sends the line, and waits for the text starting at that offset. It should return only what came after the offset. It can reuse the existing wait/notify on output, so the polling goes away.

To do this, expect takes a start position, and the old two-argument form passes 0, so existing callers behave as before. The failure message prints output from the start position, which is what the test copies printed and what matters when a command hangs. One edge case is that the offset is read before sending, so output the peer prints in between still counts as new. Both peer() helpers reduce to a single call. A test should check that a marker left by an earlier command does not satisfy the next wait, and that a timeout reports only the new output.